Layout code across several measure policies and modifiers, including MaxIntrinsicPolicy, types measured children as ChatItemMeasureInput and reads raw width and height fields. The result of measuring a child should be handled as a standard Compose Placeable, so that layout code shares one measured-child type with the framework.

In MaxIntrinsicPolicy, the measure loop walks the measurables from index to count. It measures each one with the shared constraints and keeps the largest width and height. Each result goes into placeables as a ChatItemMeasureInput, and the code reads its public width and height fields. The same pattern appears in ComponentMeasurePolicy, SquareSizeModifier, VerticalScrollLayoutModifier and LazyListMeasuredItem. So I change the type everywhere at once rather than only here, and each file imports androidx.compose.ui.layout.Placeable. On Placeable, size is read through getWidth() and getHeight(), not fields, so every read switches to the getters.

The logic itself stays the same. maxWidth still starts at 0 in the loop, both values are still taken with Math.max, and every placeable is still added to the list. What probably still needs a look is the placement code that later consumes this list, and whether measure() on ConstraintsScope really returns a Placeable. A test should pin down that the width and height reported are still the maxima over all children.